Google Play Games sign-in misreports its state. When the silent check runs for someone who isn't signed in, or the interactive sign-in is dismissed or declined, the controller still goes on to request server access as if a player were signed in. Only a genuinely signed-in player should continue. Any other outcome should fall through to the interactive sign-in or to the failure callback, so the app's login state stays correct.

Right now `silentSignIn()` and `login()` in `AccountGoogleController` decide only on `isSuccessful` of the task from `mGamesSignInClient.isAuthenticated()` and `signIn()`. That flag only says the call itself completed. A completed call can still return a result whose `isAuthenticated` is false, which is the normal outcome when no player is signed in or the user backs out of the sign-in UI. In that case we wrongly call `requestServerSideAccess()`. The silent path never falls back to the interactive flow, and `login()` never reports the decline through `AccountUtil.loginFailCallBackResult(-1, ...)` or clears `isLogin`.

The fix is to require both `isSuccessful` and `result.isAuthenticated` in each branch. Checking the success flag first means `result` is read only when the task completed without error, so an exceptional task still takes the else path. A declined sign-in now shares the existing -1 failure code; I'm keeping that rather than adding a new code, and I'll update the comments to say so. Tests should cover: a successful task with an unauthenticated result goes to `login()` from the silent path; the same in `login()` produces the -1 callback with `isLogin` false; and an authenticated result still reaches `requestServerSideAccess()`.